The postcode input section misbehaves when it is bound more than once or when several instances are on screen. After a rebind, typing fires duplicate lookups and suggestion results are handled more than once. Two postcode sections interfere with each other's length limit. A non-numeric stored postcode crashes suggestion building, and validation of an empty postcode checks the literal text "null". The debounced lookup also runs UI work off the main thread. Each bind should leave exactly one active listener and one result collector, settings should be kept per instance, and bad data should not crash.

The component's bind path sets `viewModel`, `fragment` and `postcodeLength`, then calls `initObservers()`. From there it probably reaches `setupViews`, where `postCodeText.addTextChangedListener` gets a fresh anonymous `TextWatcher`. Nothing ever removes the old watcher. `initObservers` also launches a new coroutine on `fragment?.lifecycleScope` without cancelling the previous one. A second bind on the same view therefore stacks a second watcher and a second `requestState` collector. Each keystroke schedules overlapping lookups, and each result is processed once per collector.

The debounce uses a `Timer` and a `TimerTask`. The comment already says the state change "is posted to the main thread", but `run()` touches `postCode`, the progress view and the lookup directly on the timer thread. I'll wrap the body of `run()` in `Handler(Looper.getMainLooper()).post { ... }` so the text comparison, the view updates and the request all happen on the main thread. I should check whether `Handler` and `Looper` are already imported in this file.

I'll keep a reference to the watcher in a `textWatcher` field. Before building a new one, I remove the previous instance, and then I register the new one. I could instead install the watcher once in `init`, but it closes over `postCode` and reads `viewData` and `postcodeLength`, which are set at bind time. Replacing it on each setup keeps that logic intact and is a smaller change. For the observer, I'll store the `Job` returned by `launch` in `observerJob` and cancel it before launching again. That guarantees one collector per view, and the lifecycle scope still cleans up when the fragment goes away. If `fragment` is null, `observerJob` becomes null and no suggestions are collected, which matches what happens today.

`postcodeLength` sits in a companion object, so every instance shares the value from whichever section was bound last. With two postcode sections that have different limits, one of them uses the wrong threshold and the wrong full-length check. I'll move it to a private instance property with the same default of -1. The comment in bind that describes it as shared needs rewording.

There are two smaller data issues. Suggestion building checks `viewData.postcode` for null or empty and then calls `!!.toInt()`, which throws on anything non-numeric. Using `toIntOrNull()?.let` skips items instead of crashing, and it still leaves the list empty when no postcode is stored. `validate()` passes `viewData.postcode.toString()`, which turns a null postcode into the string "null". Validators could accept that as non-empty. `orEmpty()` passes an empty string instead, so a required-field check fails as it should.

Tests should bind the same view twice, type once, and confirm that the lookup is requested once per debounce window and that results are applied once. Two instances bound with different max lengths should each keep their own `postcodeLength`. A non-numeric stored postcode should produce no suggestion items and no exception. `validate()` with a null postcode should hand the validators an empty string. The debounced callback should be confirmed to run on the main looper, for example with Robolectric by idling the main looper after the timer fires.